Log calls in the signature capture screen, and across the client, use bare numbers like 256L and 4L for log categories. Someone reading these calls cannot tell which category they mean, and mistyping a value would quietly send messages to the wrong category. The categories should be named so each call reads clearly and stays consistent with the rest of the code.

In Draw, after deletePreviousSignatures(), both branches (nothing drawn versus a signature supplied) check RMLogger.getInstance().getLogFlags() against 256L and then pass 256L again to log(). Elsewhere the same bit appears as 0x100L, sometimes with comments saying that 0x100 and 256L are the same bit. That shows how unclear the raw literal is. The fix is to use the named RMLogger constants: DEBUG_CAT_FLOW for this 256 bit and DEBUG_CAT_WARN for the 4 bit used in warning paths. I'm not adding a local alias per class. One shared name across all callers is the point.

Behaviour must not change. DEBUG_CAT_FLOW has to equal 256L exactly, and I still need to confirm that in RMLogger. The same sweep covers SignatureAnswer, Queue, the message builders, LoggingManager and others. A test should pin the constant values, so that a flow-category message in Draw is still emitted only when bit 0x100 is set.